In NavigatorMenu's click handling, the pattern variable for the server-player check is named `spe`, which says nothing about what it holds. It should get a descriptive name so the command-dispatch branch is easier to read and maintain, with behaviour left exactly as it is.

When a configured item has a non-null, non-empty `command` and the clicking `player` is a `class_3222`, the code binds the player to `spe`. It then calls `method_7346` on it, which the nearby comment suggests closes the menu before the command runs. It gets the `MinecraftServer` through `method_5682` and dispatches the command with `method_3734().method_44252(spe.method_64396(), command)`. The abbreviation `spe` is unclear, and the method names around it are already opaque, so a readable variable name matters more here than usual.

I am renaming it to `serverPlayer` at the binding and at all three uses. The condition, the call order (close first, then dispatch) and the unconditional `return` that cancels slot interaction all stay the same. The variable is local to this branch, so nothing else in the file or project needs to change. It is a pure rename, so no new test is needed. Existing behaviour, where clicking a command item closes the menu and runs the command, should still pass.